The ad banner layout has several small correctness bugs. The fade animation is built before the screen density is read, so it uses the wrong density. The measure step never records a size. One response path always reports the ad type as 1 and drops the caller's value. When there are no stored logs, the state flag is never updated. Please fix all four so layout, animation and reporting behave correctly.

In the init path, `fadeAnimation` is created from `this.density` before `displayMetrics.density` is assigned to that field. The animation therefore gets whatever density the field held before, probably the default of zero, rather than the device value. Creating the animation right after the density is read fixes this. `onMeasure` calls `MeasureSpec.getSize` twice and throws both results away. It never calls `super.onMeasure` or `setMeasuredDimension`, which breaks Android's measure contract and should raise an exception at runtime. I want the view to take the full size it is offered, so I pass both sizes to `setMeasuredDimension`. I do not call `super`, because the point here is simply to fill the available space.

The overload that forwards to `onAdResponse(type, extra, typeId)` hard-codes 1 even though a `typeId` is in scope. I need to confirm that every caller passes a meaningful value. In the log-upload method, the branch taken when there is nothing to send leaves `sstState` untouched. It should set the state to 2 so the flow does not stall. That value's meaning still needs checking against the other places that read `sstState`. Tests should check that the animation receives the real density, that measured dimensions equal the spec sizes, and that `typeId` reaches `onAdResponse` unchanged.